When several contacts are opened one after another, the contact info screen can show the numbers of the contact opened before instead of the one just opened. For example, opening one contact and then another can leave the first contact's number on the second contact's screen. Each contact's info screen should always show that contact's own numbers, however many contacts are opened in a row. Wrong numbers on a contact screen could send a call or message to the wrong person, so this needs fixing and a test that opening different contacts in turn keeps each one's numbers correct.

Right now `ContactSearch.observeResults` calls `refresh()` first and only then sets `searchText` to the new search. The comment in that method says so: the reload is queued before the text is assigned, so it may still read the previous text. Whether the reload gets the new text or the old one depends on timing. I think the contact info screen reaches its data through this search with the contact's id, though I still need to check that. If it does, opening contact 8 right after contact 7 can reload with contact 7's key and show 7's number. The single-contact test never sees this, because there is no earlier text for the reload to pick up.

The fix is to assign `searchText` first and then call `refresh()`, and to drop the comment, since what it warns about no longer happens. I thought about passing the search text into `refresh` as an argument. That would change the method's signature for any other callers, and the field is what the reload reads anyway, so setting it in the right order is the smallest correct change. `results` is still returned as before.

To test this, the provider has to give two contacts different numbers. The existing `ContactLookupTest.ContactsProvider` seems to answer every id with the same row. I'll subclass it. When the projection includes `Phone.NUMBER` and the first selection argument is "8", the subclass copies the row and puts a different number in that column. Every other query passes through unchanged. Queries with no args or no number column must also pass through untouched, so the guard has to handle `args == null` and a missing column index.

The test itself opens contact 7 and then contact 8, six times over, and checks that each screen shows its own number. Repeating the pair matters because the bug depends on timing. I'll also move the activity setup into one helper that both tests use. Right now the test stops waiting once an adapter exists and then measures once. The helper will instead keep idling the main looper and re-laying out the list until the expected number appears, for a limited number of tries, and then return the list. That way a slow load doesn't count as a failure, but a stale number that never gets replaced still fails the assertion. The existing single-contact test can then shrink to a single call to this helper.